Two tests for the main page repeat the same steps to get a red envelope opened. One checks that a claimed envelope is credited. The other checks that a sign-out during the delayed refresh shows the logged-out page. Both sign in, pull the page, wait for the nickname, find the envelope dialog, tap its image and wait for the next dialog. The two copies have already drifted apart, so the sign-out test no longer asserts that the envelope is showing. Share these steps so both tests stay in step and are easier to read.

Right now `envelopeClaimedAndCredited` and `envelopeRefreshAfterSignOutShowsLoggedOut` each spell out the same sequence: `TestSupport.login` with an openid and nickname, `pull()`, `waitForName`, `ShadowDialog.getLatestDialog()`, a click on `R.id.id_envelopeImg`, then a `TestSupport.waitFor` until the latest dialog changes. Only the first test asserts `envelope.isShowing()` before clicking. The second skips that check, which is the kind of drift copy-pasting invites.

I'll pull the sequence into a private helper in the test class that takes the openid and nickname and returns the envelope dialog. The credited test needs that dialog afterwards to assert it is no longer showing. The sign-out test can ignore the return value. I'll keep the `isShowing()` assertion inside the helper, so both tests now fail clearly if no envelope appears, rather than failing later on a click against the wrong dialog. Test-specific assertions stay in the tests: the credited money text and the sign-out handling. A shared `@Before` wouldn't fit, because each test signs in a different user and other tests in the class probably don't want an envelope claimed.

The wait inside the helper compares against the returned dialog's identity, so the behaviour of both tests stays the same apart from the added showing check. I still need to confirm that the sign-out test's envelope actually shows when it is claimed, because the new assertion now applies to it.